On a fresh launch, the menu entries are inflated with the main layout before the font manager has a context. They probably come up without the game's condensed font. Tapping achievements, leaderboard or tutorial also does nothing, because the click handler still checks for the old menu item ids. The first start should show the welcome screen with music playing and the proper fonts. Each menu entry should open its screen again.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) before TypefaceManager.setContext. Inflating the layout builds the MenuView items, and they ask TypefaceManager for their typeface while inflating. With no context set yet, that lookup can't return the game font. The simplest fix is to swap the two calls so the context exists before inflation. I don't want to make MenuView fetch its font lazily later. Also, onMenuClick switches on R.id.rl_achievements, rl_leaderboard and rl_tutorial. MenuComponent now binds mv_achievement, mv_leaderboard and mv_tutorial, so those cases should match the mv_ ids. The sign-in checks and the saving of state before the tutorial stay as they are. MenuComponent also moves from ButterKnife's @Bind to @BindView, which probably goes with a library bump elsewhere.

A Robolectric test should clear TypefaceManager's static instance so the start is truly first. It should then launch the activity and check that the database exists, MusicService is playing, and gv and ll_welcome are shown while rl_profile is GONE. Last, it should check that the text child of mv_tutorial uses the same Roboto-Condensed typeface object that TypefaceManager returns.